The connection-profile class that schema-tree nodes receive is named `ConnectionInfo2`. That name is opaque and carries a leftover numeric suffix. The type should be referred to by a name that says what it represents, a saved server profile, across the schema-tree nodes and dialogs. Behaviour should not change.

MyConstraintNode imports `app.ui.ConnectionInfo2`, keeps it in a public `profile` field, and takes it as the first argument of its constructor along with the JDBC `Connection`, catalog/schema, qualifier, constraint name, table name and type. The class is only a holder for connection settings. The "2" suffix explains nothing and makes readers wonder whether an older variant exists somewhere. I'm renaming the type to `ServerProfile`, which I assume is done in the `app.ui` package itself. Every consumer then has to follow: the MySQL, DB2, Oracle, Informix and SQL Server constraint, trigger, column and index nodes, plus dialogs like ObjectPermissionDialog.

I'm keeping field and parameter names as they are (`profile`, `info`, `session`, `config`, `serverInfo`). That keeps the change a pure type rename and avoids breaking callers that read those public fields. Same-package users with no import, like ObjectPermissionDialog, still need their signatures updated. SchemaFolderList's constructor and any reflection or serialized references to the old class name probably also need a look. A test that builds these nodes against a profile instance and compiles cleanly is enough to pin this down.